The sensitive-param model and other modules still log through Logger2, while the project wants a single logging entry point. The goal is for every call site, this file included, to use the standard Logger so that log output and configuration are consistent across modules.

SensitiveParamModel parses the black-rule list and a second rule list from JSON with JsonUtil2. It catches a BusinessException in each place and reports it through Logger2.logMessages with TAG and the exception message. Logger2 usage, through error and info rather than logMessages, shows up in BaseBean, NetworkCheckInterceptor, IMMsgExtension, Router and both protocol interceptors. Consolidating onto one logger means moving every one of these call sites, not only this file. An alias or wrapper would leave two names in circulation.

The swap is only mechanical if Logger in com.meituan.banma.base.common.log exposes logMessages, error and info with the same (tag, message) shape. That needs a check before touching anything, and so does whether its output goes to the same sinks. The catch blocks and messages stay as they are. A test should confirm that a malformed rule string still does not throw out of the model, and that the failure still gets logged under TAG. A project-wide search should then come up empty for remaining Logger2 imports.